The message classes in this package (AddDishMsg, and alongside it ReturnDishMsg, HaveDeskSeatMsg, SubmitOrderMsg and others) reach the protobuf-lite runtime through classes and methods with unclear single-letter names under `com.google.b`. They cannot be built against the standard protobuf-lite library, and nobody can tell what calls like `output.a(...)` or `input.j()` do. The classes should compile against the regular `com.google.protobuf` lite runtime, using its real type and method names. Wire format, field numbers, defaults, merge behaviour and the public API shape must stay the same, so data already encoded still parses.

Today `AddDish` extends a generic base `o`, and its builder extends `o.a_2`. It keeps `dishList_` in a `q.h` list, hands out `com.google.b.f` for byte views of strings, and writes and reads through `com.google.b.h` and `com.google.b.g`. It throws `r`, exposes a parser typed `z`, and takes an `l` as the extension registry. Method names are just as unclear, and `a` is heavily overloaded. `output.a` writes a message, a string, or an int depending on its arguments. `input.a()` reads a tag. `visitor.a` merges lists, strings and ints. `dishList_.a()` and `.b()` ask about and change mutability.

The need is to bind these classes to the standard protobuf-lite runtime. The usage pins down each mapping. `f.a(String)` and `value.c()` are `ByteString.copyFromUtf8` and `toStringUtf8`. `h.b`/`h.d` are `computeMessageSize`/`computeStringSize`/`computeInt32Size`. `input.b(tag)`, `j()` and `f()` are `skipField`, `readStringRequireUtf8` and `readInt32`. `r` with `a(this)` is `InvalidProtocolBufferException.setUnfinishedMessage`. `o.j`, `o.k`, `o.i.a` and `o.b` are `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. `com.google.b.a_2.addAll` is `AbstractMessageLite.addAll`. On the list, `a()` and `b()` are `isModifiable()` and `makeImmutable()`.

I could regenerate the classes from the .proto files instead, but I will rename in place. This code uses the `dynamicMethod` and `Visitor` style of lite runtime, and current protoc output no longer looks like that. Regenerating would change the class structure and the runtime version all at once. A rename keeps every comment, field and switch case as it is. It also means the runtime dependency probably has to be a lite version that still provides `Visitor` and `MergeFromVisitor`, and I need to confirm that in the build. In this file I spell `ByteString`, `CodedOutputStream` and `CodedInputStream` with full names inline, matching how the file is already written. `HaveDeskSeatMsg` imports them, which is equivalent.

Each overloaded `a` has to be resolved by argument type, not by position. `writeTo`, `getSerializedSize` and the parse loop must agree on every field. Field 2 and field 5 are strings, so `writeString`, `computeStringSize` and `readStringRequireUtf8` go together. Fields 3 and 4 must be int32 on all three sides, because a mismatch with sint32 or uint32 would compile and silently change the bytes. The strict UTF-8 read matters because these are proto3 strings, and the setters already call `checkByteStringIsUtf8`. In the VISIT case, the `bitField0_` merge is guarded by an identity check against the merge visitor singleton, so that comparison must point at the real instance.

The sibling message classes need the same treatment. `ReturnDishMsg`, `HaveDeskSeatMsg` and `SubmitOrderMsg` already follow this mapping. `GetMenuRespMsg.Dish` probably needs it too, since `AddDish` parses it through `Dish.parser()`. The build needs the protobuf-lite dependency. Any caller that catches `r` or passes an `f` still needs a look and an update.

A test should round-trip an `AddDish` with two dishes, an orderId, both int fields and a note, and check that list order survives. It should check that a default instance serializes to zero bytes and reads back "" and 0. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should check that merging appends the other message's dishes and never overwrites a set value with a default. `setOrderIdBytes` with invalid UTF-8 should throw. Truncated input should surface as `InvalidProtocolBufferException`. Ideally, bytes captured before the switch should decode to the same field values.